After a password change, the user is sent to the login screen, but only the main, settings and account-settings screens are closed. Any other screen left in the back stack can still be reached by pressing back, even though the session has ended. Every other screen should close so the user must sign in again.

On success, UpdatePasswordActivity shows "修改成功" and opens LoginActivity. It then calls ActivityUtils.finishActivity for exactly three classes: MainActivity, SetingActivity and AccountSeting. After that it blanks "savetoken" and "saceuser" and sets the user to null. Any screen outside that hand-picked list stays alive after logout. Adding more classes to the list would keep breaking as new screens are added. Instead I replace the three calls with ActivityUtils.finishAllActivities(), which also lets me drop the MainActivity import. The same list-based pattern appears in UpdatePhoneActivity, and both logout paths of SetingActivity finish only MainActivity, so I change those too for consistency.

The risky part is ordering. LoginActivity.startactivity runs before finishAllActivities. I still need to check whether the login activity is already registered with ActivityUtils' stack at that point, because if it is, it would be finished as well. The current activity also gets finished, so any work after that call has to be fine running on a finishing activity. A test should confirm that after a successful password change, only the login screen remains and pressing back exits the app rather than returning to a previous screen.